In CometAbility, the pattern variable that binds the ammo's ArrowItem is named `today`. The name has nothing to do with what it holds, and it makes the arrow-selection line confusing to read. Rename it to something that says what it refers to, with no change in behaviour.

Right now the ammo's item is checked with an instanceof pattern against ArrowItem. When it matches, it is bound to `today` and used to create the arrow. When it doesn't, the code casts Items.ARROW to ArrowItem instead, which the comment above the line explains. The logic is fine. The trouble is the binding name `today`, which means nothing here and looks like a date or time value. It is only readability friction for whoever maintains the charge and arrow code.

I'll rename the binding to `kind`, since it stands for the kind of arrow item in use. A pattern variable is scoped to its expression, so the rename touches only the two uses inside the ternary, and nothing else in the file or project refers to it. An option like pulling it out into a separate local or helper would be more churn than a rename warrants. Behaviour stays identical, so no new test is needed. Existing tests for arrow creation from non-ArrowItem ammo should still pass.